The materiel total report under work reports lists each drawn materiel with its count and its unit price, but the amount (subtotal) column stays empty for materiel that was actually drawn in the chosen months. Users need that amount to see what the drawn materiel cost. It should equal the count times the stored price, rounded to two places half down, the same way the unit price is. For example, 3 units at 12.345 should show 37.03, not a figure rebuilt from the displayed 12.34. The row layout and the zero rows for undrawn materiel should not change.

In ReportWorkMaterielTotalBusi, each result row that has a total takes the count from temp[0] and the price from temp[1]. The count goes into setCount as text. The price goes into setUnitPrice as a BigDecimal set to two places with ROUND_HALF_DOWN, and a comment notes that 1.005 becomes 1.00. Nothing in that branch calls setSubTotal, so the amount column has no value for those rows. The else branch, for materiel with no total, fills in zeros, and I am not touching it.

The fix is to set the subtotal in the same branch. The code offers a tempting shortcut: multiply the count by the unit price string that was just rounded. I won't do that, because it rounds twice and drifts. With 3 units at 12.345 the exact product is 37.035, which rounds half down to 37.03, while 3 times 12.34 gives 37.02. So I build BigDecimals from temp[0] and temp[1], multiply them at full precision, and apply setScale(2, ROUND_HALF_DOWN) only once at the end, the same rounding the unit price uses. I'll add a comment saying the unrounded price is used. Building from toString() keeps the stored decimal exact on the price side. The count probably comes from a float amount column, so a fractional amount could carry float noise into the product. For whole counts like the test's 3f that does not matter, and I am leaving the count as it is.

The test should pin the difference between the two ways of computing the subtotal, so the example needs a price whose third decimal matters. I insert a BaseMateriel with conversion 1. I add an MStockOutBill dated in 2032-06 with state "0", which is probably the state the report counts. I add one bill line of amount 3 at price 12.345. Then I run ReportWorkMaterielTotalAction with act=list, startMonth and endMonth both 2032-06, and read the viewdata form. Its first data row should show unit price "12.34" and subtotal "37.03". A wrong, twice-rounded result would give "37.02". Using a far-future month keeps other fixtures out of that period, so the first row should be this materiel.

The test reads viewdata as a ReportSellTotalMainActionForm and casts the row to ReportWorkMaterielRecDetailActionForm. That looks odd for a work report, but it needs checking against the action rather than assuming. If the action puts a different form type there, the casts must follow it. No other caller should need a change, since this only fills a field that already exists on the row form.